The avatar upload task extends the raw AsyncTask, so its background and result methods take and return Object and need unchecked casts. That produces compiler warnings and hides type mistakes. It should declare String parameters and a String result, so the compiler checks the types.

Today AvatarUploadTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling uploadFace, and onPostExecute casts the Object result to String for showUploadResult. The cast on the array is fragile. If execute were called with anything other than strings, it would fail at runtime instead of at compile time. It also triggers raw-type warnings. The callers pass strings, and uploadFace evidently returns something that showUploadResult accepts as a String, so parameterizing the class as AsyncTask<String, Void, String> matches what it actually does. No progress updates are published, so Void fits the middle type.

With the type arguments in place, doInBackground becomes a varargs String method and onPostExecute takes a String, and both casts go away. I'm applying the same cleanup to AvatarDownloadTask and the Volley Response.Listener implementations so they are consistent. Any caller that invokes execute with non-String arguments would now fail to compile, so call sites still need a look. Behavior should be unchanged. A check that upload still reports its result is enough.